Every Dagger component factory, including DaggerCatalogMenuComponent, can be built only by creating a Builder and assigning its public fields one at a time before build(). Callers want the usual fluent builder entry point and chainable setters, so components can be assembled in one expression and a null argument is rejected at the call that passes it.

At present DaggerCatalogMenuComponent has no static entry point. Its nested Builder exposes two public fields, catalogMenuModule and applicationComponent. According to the Builder's own comment, both must be set before build(), which passes each one through Preconditions.checkBuilderRequirement. A caller therefore has to instantiate the Builder and mutate its fields directly. If a null gets through, the failure only shows up at build() time, far from the line that caused it.

I plan to add a static builder() method that returns a new Builder, plus one setter per field. Each setter stores its argument after Preconditions.checkNotNull and returns this, so a null fails right away. The fields stay public so existing callers keep compiling. Other component factories, such as the catalog, card-select and stream-sales ones, get the same treatment. Some files where a module has a default, such as Hold, MyAccountInfo and MySaleDetail, get only the applicationComponent setter. A test should chain both setters, then call build(), and it should also check that passing null to a setter throws immediately.